On the video list screens, tapping a video when no interstitial ad is loaded does nothing visible. It only requests an ad, so the user has to tap again and may think the app is broken. The tap should open the chosen video page right away when no ad is ready. When an ad is ready, it should still appear first and the page should open after the ad closes.

Right now `showins` shows the interstitial if `isLoaded()` is true. Otherwise it only calls `loadAd`. The video pages are started in just one place: the listener's `onAdClosed`, which picks the page from `ins_id`. So without an ad, nothing starts. The tap handlers probably set `ins_id` before calling `showins`. One fix is to start the activity in each tap handler when no ad is loaded. That would copy the `ins_id`-to-page mapping, so I'd rather have the else branch call `getAdListener().onAdClosed()`. Then one routine opens the page whether an ad was dismissed or never shown.

I drop the explicit `loadAd`. That assumes the listener's `onAdClosed` already requests a fresh ad, which the updated comments rely on. I still need to confirm that in each class, or reloading stops. The same edit goes into `videos`, `playlist1`, `playlist2` and `playlist4`, along with their comments. The old test asserted that no activity starts on a tap without an ad, so it no longer holds. The test should instead check that each list opens every one of its pages straight from the tap while no ad is loaded.